When the home screen is closed, it keeps fetching missions in the background. A refresh that lands after the screen is gone can overwrite the cached mission list with server state the user never saw. Once the home screen is destroyed, it should stop fetching.

The home screen probably schedules a periodic refresh. The existing test already shows a refresh appearing after two hours idle. Nothing seems to tie that schedule, or the requests it starts, to the activity's lifecycle. After pause, stop and destroy, the timer probably still fires. The response then gets written into DataManager's cache for today (index 0), and a mission the server marks done shows as terminated. I want the schedule cancelled when the activity is destroyed, and a reply still in flight ignored if it arrives afterwards. Guarding only the callback would leave the requests still going out, which is wasteful and could still touch the cache.

The test builds home, drives it through pause, stop and destroy, and then makes the server validate mission 202. It idles five minutes and waits for any pending requests. Then it reads the cached today list, cast to DataMissionList, and asserts no mission isTermine. Five minutes should probably cover one refresh period, but I need to confirm the actual interval.